The calls that open the mall screen disagree with each other. Each one passes the click source, the benefit-status hint and the other options under its own argument name, and the main screen reaches the activity-center check through an instance accessor. The code no longer compiles cleanly, and the mall page may not get the source or dialog type it expects. Every entry point should open the mall the same way.

In the main activity, the import click builds the mall intent with `source = ClickSource.IMPORT_CLICK` and `benefitStatus = BenefitStatus.NO_BENEFIT`. Other callers use `clickSource`, `businessSource`, `from`, `startSelectPoint`, `withRouter`, `fromFreeLaunch` or `show` for the same ideas. `MallActivity.createIntent` should have a single set of names: `sourceTrack` for the click source, `dialog` for the benefit status, `showToggle`, `sourcePage` and `promotion`. I rename the arguments here and at every other call site. Keeping aliases would only preserve the drift.

The benefit status passed here has to match what `MallActivity` switches on. Its `when` over `BenefitStatus.valueOf(type)` should use `NO_BENEFIT`, `NOT_ENOUGH_DURATION` and `NO_DURATION`, and `valueOf` throws for any name that isn't a constant. In the toolbar setup, `ActivityCenterManager.instance.hasUnfinishedActivity()` becomes a direct call on `ActivityCenterManager`, both for `hasUnfinished` and for the gift icon's visibility. I could reuse the local value for visibility, but I leave that logic alone. A test should check that the import click's intent carries `IMPORT_CLICK` and `NO_BENEFIT`, that the mall page shows the no-benefit dialog for it, and that the gift icon and subtitle follow the unfinished-activity state.